The form branch of the Feign form encoder relies on raw `MultiValueMap` casts and a suppressed unchecked warning. It also declares a local `form` that is never used, and it passes an empty string array to `BeanConvert.toMap` for no reason. The code is hard to read and produces compiler warnings. I want it type-correct and tidy, with exactly the same encoding behaviour.

At present, `formData` is declared as `Object`. Every use therefore needs a raw cast: `((MultiValueMap)formData).add`, `.keySet()` and `.get(key)`. Fetching the value list also needs an `@SuppressWarnings("unchecked")` cast to `List<Object>`. On top of that, a `MultiValueMap<String, Object> form` local sits unused above the null check. All of this comes from the weak declared type, not from any real need. Both branches already produce a multi-value map: either the caller's map or a new `LinkedMultiValueMap<String, Object>`. So I declare `formData` as `MultiValueMap<String, Object>` and cast the incoming object once to that type. After that, `add`, `keySet` and `get` type-check directly, and the suppression and the dead `form` variable can go. The one remaining cast from a `MultiValueMap` of unknown value type is unchecked at compile time, but it changes nothing at runtime because values are only read as `Object`.

I also call `BeanConvert.toMap(object)` without the explicit `new String[0]`. This assumes the method takes a varargs exclusion list, so an empty call means the same thing. I still need to confirm that signature before relying on it. Null handling, the null-value skipping and the non-form delegation are untouched. A test should pin down that a bean, a `Map` and a `MultiValueMap` each encode to the same body as before, including a key whose values are all null being left out.